The account manager interface has parameter names that don't fit what the calls carry. bindParent and bindTeacher are declared with a mobile and a generic data string. uploadImage is documented as taking an account type, an account id and a file path. This misleads anyone reading the interface or implementing it. The declarations and their docs should name the values really sent: a name and number for binding, and subject, honor and introduction for the upload.

In IAccountManager, bindParent and bindTeacher take two strings called mobile and data. uploadImage takes accountType, accountId and filePath plus a File, and its javadoc @param tags repeat those names. Going by the intended meaning, binding sends a person's name and number, and the image upload goes with a teacher-style profile of subject, honor and introduction. The current names describe something else, so implementers and callers have to guess. I'm only renaming parameters and updating the matching @param tags. Parameter names aren't part of a Java method signature, so the types, their order, the final modifiers and the callback stay the same.

Renaming keeps every existing call compiling. Adding new methods or reshaping the parameters would force changes at every call site. The implementing classes should probably get the same names for consistency, and I still need to check that callers really pass values in this order. The javadoc summary for uploadImage stays as it is. There's no behavior to test, so a compile of the implementations is enough.